The helper that launches the older screens has an unreadable class name and method name. Because of this, call sites such as the QR-code scan launcher are hard to read and hard to search. The helper and its callers should carry descriptive names, and launch behaviour should stay exactly as it is.

Today AddDeviceScanQRCodeActivity.start calls o00O0O0O_2.OooO0oO(activity, intent, false). That helper calls startActivity and, when the flag is true, also finishes the calling activity. Its doc comment says as much, but nobody reading a call site can tell what OooO0oO does. I will rename the class to ActivityStarts and the method to start. It stays in the same package, keeps the same signature, and keeps the same body, so behaviour doesn't change. I'm renaming in place rather than writing a wrapper around the old helper. A wrapper would leave two names for one operation, and the odd name would keep showing up in future code.

Each caller has to move together with the rename, or the build breaks. The known callers are this companion start, ActivityClickListener.onClick, and AddDeviceScanActivity.onRequestPermissionsResult. I should still search for any other references, including reflection or keep rules, before I remove the old name. A test should check that start with finish=false only starts the intent, and that finish=true also finishes the activity.